Several places read calendar fields with bare numeric indices such as get(1), get(2) and get(5). In the day-wheel limit check of LimitedDayChangedListener, get(5) sits next to a named DAY_OF_MONTH in the same branch. Readers must remember what each number means, and the two forms look as if they might differ. The reads should use the named fields, with behaviour unchanged.

In LimitedDayChangedListener's onChanged logic, the condition compares newValue + 1 against currentCal.get(5), then sets the wheel from get(Calendar.DAY_OF_MONTH) - 1 and assigns day from get(5) again. Field 5 is DAY_OF_MONTH, so all three reads return the same value. The mixed spelling only invites doubt about whether the cap and the snap-back use different fields. I'll use Calendar.DAY_OF_MONTH in all three places. The comment already says field 5, and it stays accurate. The year and month checks against minYear and minMonth stay exactly as they are, including the +1900 offset and the zero-based month.

Other spots do the same kind of read. The age calculation and CaseDetailsActivity's date text use get(1), get(2) and get(5). They should switch to YEAR, MONTH and DAY_OF_MONTH too, keeping their +1 month adjustments. A test should check that in minYear/minMonth a day past the current one still snaps back, and that other months keep the chosen day.